The key manager carries about two dozen public aliases for installing and clearing the active key handler. They are scattered through the class, each with a "Same as …" comment that says nothing new. That makes it hard to see which ones replace the keys, which ones drop them, and which only drop them when a given panel's keys are current. The aliases should stay, since other screens call them by these names, and behaviour must not change. The class should be regrouped so the three kinds of alias are easy to tell apart, and the comments that only restate the delegation should go.

The class holds one active `KeyEventDispatcher` in `actions`. `setKeyHandler` is synchronized. It calls `clearActions`, stores the new dispatcher and registers it with the current `KeyboardFocusManager`. `clearActions`, also synchronized, unregisters the current dispatcher if there is one and sets `actions` to null. `remove` clears `actions` only under its own condition, probably only when the dispatcher passed in is the current one. The method at the top, probably `setActions`, hands a `ButtonAction` to `setKeyHandler`. Everything else is an alias. `add`, `register`, `registerHandler`, `a(ButtonAction)`, `setButtons`, `install` and `setContext` forward to `setActions`. `unregisterHandler`, `refresh`, `a()`, `reset`, `clear`, `unregisterAll`, `restore`, `hideAll`, `uninstall`, `clearContext` and `clearBuffer` forward to `clearActions`. `hide` and `release` forward to `remove`.

The problem is layout, not behaviour. These aliases sit wherever someone added them, so setters and clearers alternate, and each one carries a comment like "Same as clearActions" that repeats the single line below it. A reader checking what a panel's close handler does must find the alias and follow it by hand. The one distinction that matters is easy to miss: `hide` and `release` go through `remove`, not `clearActions`.

I do not want to delete the aliases and point callers at the real methods. Other screens call them by these names, and that rename would reach well beyond this class. Instead I keep every public signature. I move the `setActions` aliases together just after the top method, before `setKeyHandler`. I put `hide` and `release` next to `remove`, and move all the `clearActions` aliases into one block after `clearActions`. The pure "Same as" comments go. The real doc comments on `setKeyHandler` and `remove` stay. `release` keeps a comment that states its effect: a record list's buttons stop answering keys. That tells the reader this call is not a blanket clear. The same cleanup of "Same as" comments runs through other classes, so this class should follow it too.

Two overloads named `a` need care. `a(ButtonAction)` installs and `a()` clears. They now sit in different blocks, and both must survive with their current meaning. None of the aliases is synchronized. Each forwards to a synchronized method, and that stays so. Moving them does not change locking, because each alias makes exactly one call.

Nothing else has to change for this class. Callers compile against the same names and arity. I should still run a search for each alias to confirm nothing depends on its Javadoc text, for example a doc-lint rule that requires comments on public methods.

A test should pin down the behaviour the grouping now advertises. Every name in the set group must leave the given dispatcher registered with the focus manager and unregister the previous one. Every name in the clear group must leave no dispatcher registered and `actions` null, and calling it twice must be harmless. `hide` and `release`, given a dispatcher that is not the current one, must leave the current keys working. Given the current one, they must clear it. Covering both `a` overloads separately guards against them being confused.